The header of the holding-area LambdaDispatcher has two comments that contradict each other. One says kinds 2 to 11 are still waiting for their screens. The other, a stray line comment, says kinds 9 and 10 already build in src/main. Make the documentation say one consistent, accurate thing.

Right now there is a line comment sitting above the KDoc block for this LambdaDispatcher. It says kinds 0, 1, 9 (language) and 10 (onboarding) already build in src/main. The KDoc right under it still claims kinds 2 to 11 wait here and that only 0 and 1 build in src/main. Now a reader gets two different answers.

I'll fold the newer, correct information into the KDoc and delete the stray line comment. The KDoc will say kinds 2 to 8 and 11 remain here, and kinds 0, 1, 9 and 10 build in src/main. I keep the KDoc rather than the line comment because documentation tools pick it up, and it already holds the ClassCastException warning. This is purely documentation, so no behaviour changes and there is nothing for a test to pin down. It is still worth checking that the dispatcher's when-branches actually cover only those kinds.